The user view model is full of explicit casts such as `resp.data as UserResponse` and `(r.data as UserResponse).wechat`, on responses that the compiler probably already knows carry a `UserResponse`. These casts add noise, hide the real types from readers, and can draw redundant-cast warnings. The wanted outcome is that WeChat binding, user refresh, email login and WeChat login keep working exactly as they do now, with the response data used directly and the redundant casts gone.

In the user view model, every place that reads a service response casts `resp.data` or `r.data` to `UserResponse`. That happens in the WeChat bind path, where `wechat` goes into `UserRequestBody` for `CacheUtil.updateUser`. It happens in the user refresh, where the name and avatar are read and the avatar is saved locally. It also happens in `createUser` login and twice in `loginWeixin`, where `CacheUtil.user` is assigned. Each use sits inside an `isSuccess` check. The service methods probably return a response wrapper whose `data` is already typed as `UserResponse`, so the casts add nothing. I still need to look at those service signatures to confirm it.

I'll remove the casts and use `resp.data` directly, rather than adding helper extensions or changing the response type. The fix is meant to be cleanup only. If `data` is nullable or generic-erased, dropping the cast would fail to compile instead of changing behaviour, so the compiler will show if my reading is wrong. One thing to watch in `loginWeixin` is that `user.avatar` is changed on the local `user`, and then `CacheUtil.user` is assigned from `resp.data`. Both refer to the same object, so the rewritten avatar still lands in the cache, and that stays as before.

The same tidy-up is probably worth doing in the related activity and observer code. Examples are `activity as Context`, the `MediaId` and popup casts, and the binding casts in `LiveDataObserver`, along with any imports those casts were the only users of. No runtime behaviour should change, so the existing login and bind flows are the checks. The tests should pin down that after `loginWeixin` the cached user has the rewritten avatar path. They should also check that a successful bind updates the cached `wechat` field and posts true on "bind-wx-result".